In `ScreenLambda`, the composable bodies call `shouldExecute` with their two arguments in the wrong order. They pass the boolean change flag first and the bit-0 force flag second, and that does not match the parameter order the composer expects. As a result, the screen's body-text provider, text-field content and related pieces either fail to build or decide wrongly whether to recompose or skip to the group end. Every composable case in this class should hand the composer its flags in the expected order, so skipping and forced recomposition work correctly.

Each case in `ScreenLambda.invoke` reads an incoming `Integer`, takes bit 0 into an int (`i` through `i5`) and casts the context to `Composer`. It then asks `shouldExecute` whether to run the body or skip to the group end. Every one of these calls passes `z` first and the int second. `z` is probably the boolean "low bits differ from 2" change check computed just above, though I still need to confirm its definition in each case. The composer's `shouldExecute` takes the force int and the changed boolean in a fixed order, and these call sites have them reversed. That means the code either does not type-check, or it feeds the wrong flag into each parameter and breaks the skip decision.

The fix is to swap the arguments at all five call sites so they read `shouldExecute(i, z)` through `shouldExecute(i5, z)`. I am deliberately not touching the `Composer` method itself. Other callers across the project use it as well, and several of them are being brought into line at the same time. Changing the signature to fit this class would only move the mismatch elsewhere. The bodies themselves stay as they are: the `TextStyleLocal` provide with memoized `ScreenLambda` content, the text-field content reading `mutableState32`, and the remembered handlers.

Other call sites of `shouldExecute` in the project, such as `CacheStorageContent`, `ComposeSwitchLambda2`, `TitledContentLambda` and `SettingsPanelContent`, are also being reordered in this same pass. Those files show both directions of swap, so before finishing I need to check the declared parameter order of `shouldExecute` once. Then I can confirm that every caller, this class included, ends up matching it, rather than trusting any single file's pattern. I should also check that each case's `z` really is a boolean and each `i` an int, so the compiler catches any remaining mistake.

A test should compose the screen and pin down two things. When the force bit is clear and the change check says nothing changed, `skipToGroupEnd` is taken. When either flag demands it, the body runs and provides the body text style. It should also assert that the memoized content keys used for kind 1 and kind 5 are still used after recomposition.